The life compass (人生罗盘) screen reads its UI state under field names that no longer match the state class that the view model and its coroutine jobs now share. The quota badge, the birth-time fields and the report history box therefore do not line up with the current state, and the screen does not build. Please bring the screen in line with the current state shape and the current gender click handler. The existing behaviour must stay the same: the free-quota badge wins over purchased credits, the spinner wins over the list, and 男/女 still pass 0 and 1.

The composable reads `SelreBexUiState` through `uiState.getValue()` in several places. It uses `isMember` and `hasFreeQuota` for the free-quota badge and `purchasedCount` for the purchased-credit badge. It uses `birthYear`, `birthMonth`, `birthDay` and `birthHour` for the birth-time picker, and `loading` and `reports` for the history box. The state that the Kotlin side builds and copies now names these fields `isSubscriber`, `freeAvailable` and `paidCreditsRemaining`, then `year`, `month`, `day` and `hour`, then `historyLoading` and `history`. `LifeReportScreen` already reads `state.isSubscriber && state.freeAvailable` and `state.hour`. This screen is the one still using the old vocabulary, so every access has to move to the current names.

The loading flag is the one place where I have to choose with care. The state now carries several booleans: `isLookupLoading`, `isGenerating`, `paymentInProgress` and `historyLoading`. The spinner here sits in the box that lists past reports and falls back to an empty hint when the list is empty. Its flag has to be `historyLoading`, and the list it pairs with has to be `history`, not the single `report`. Using `isLookupLoading` would make the history spinner flash whenever a single report is fetched. The purchased badge needs the same care: it should show `paidCreditsRemaining`, the credits still usable, which is the value the state now tracks.

The gender options build their click handler with `GenderSelectAction(viewModel, 0)` and `GenderSelectAction(viewModel, 1)`, each cached through `composer.L()` and `composer.f0`. The handler class the view model side works with is probably `GenderSelector`, taking the same two arguments. I'll swap the constructor and leave the caching, the `composer.i(viewModel)` change check and the 0/1 wiring as they are. I still need to confirm that `GenderSelector` implements `c4.a_2`, because the result is cast to that type right after.

Everything else stays put. The `quotaLoaded` guard still wraps the badge, and the subscriber-and-free branch still comes first, so a subscriber with free quota and paid credits sees only the free-quota text. The spinner branch still comes before the empty check, so the list never shows while history is loading. The iterator and index logic for dividers is untouched apart from iterating `history`. The `composer.V` group keys stay the same, so recomposition groups do not shift.

`history` is typed `List<*>` in the copy helper. The Java iteration over a raw `Iterator` still works, but the item casts inside the loop should be checked against whatever element type the reports job now stores. I also need to search for any other Java readers of the old field names, such as the purchase sheet or section screens. Those would break the same way, and they belong in the same pass.

A test should pin down the badge selection. With `isSubscriber` and `freeAvailable` both true, the badge reads "会员免费额度：还可解锁 1 套四项报告" whatever `paidCreditsRemaining` holds. With a subscriber lacking free quota and a positive credit count, it reads "已购解锁次数：" followed by that count. With zero credits, the third branch runs. For the history box, `historyLoading` true with a non-empty `history` must show only the indicator. When not loading, an empty `history` must show the hint and a non-empty one must show the rows. The birth picker should be seeded from `year`, `month`, `day` and `hour`, and tapping 男 or 女 should call the view model with 0 or 1.